The menu can end up showing the wrong rows. If the event changes, or the menu is rebuilt again while an earlier build is still inflating rows, the older build can finish later and publish its rows over the newer state, or over the loading screen of a new event. Only the most recent build for the current event should ever reach the UI.

Today the row-building function launches a fresh coroutine in viewModelScope every time. That coroutine inflates each RowNavDoc into rows, applies the item texts and calls publishMenuItems. Nothing tracks these launches, so two builds can run at once and the last one to finish wins, which is not always the newest. When the event id changes, the code emits a loading UiState, sets the new eventId and calls clearEventState, but a build started for the old event can still complete and publish stale rows afterward.

I'll keep a reference to the running build in a Job field. Each new build cancels the previous one before launching, and the event-id change path cancels it too, before emitting loading. Cancellation is cooperative, so a build whose inflation loop has no suspension points might not notice it. To cover that, I'll call ensureActive() just before applyItemTexts and publishMenuItems. A cancelled job then stops there and never publishes. I'm not using a mutex or a generation counter, because cancelling the job also stops work that is no longer needed. A test should start a build, trigger an event-id change or a second build before the first one finishes, and check that only the latest rows (or the loading state) get published.